The group messaging screen does not work as written. Its view fields carry bare binding annotations that name no view ids, so the message list, send button and message box are never tied to the layout. It also calls unclear short-named methods on the RecyclerView and an unclear divider class, and it relies on a parcel helper rather than the Parceler library used for wrapping. The screen should open from its static starter with a group, show the divided, paged message list and send messages, using the standard AndroidX and Parceler APIs like the sibling screens do.

Right now GroupSendingMessageActivity declares mRecycler, mBtnMailIncome and mEdtMessageContent with a plain @BindView that names no id. ButterKnife needs the view id to bind each field, so none of these can be tied to the layout. The list setup calls mRecycler.h(...) with an i_2 instance and mRecycler.m(...) with the EndlessScrollListener, and the group is passed through ParcelUtils.wrap and ParcelUtils.unwrap. These names are unclear and are not the documented RecyclerView or Parceler API, so the class cannot be trusted to compile against the real libraries.

Reading what each call is for makes the right names plain. The call on i_2 gets a context and LinearLayoutManager.VERTICAL, which is the DividerItemDecoration constructor, so h is addItemDecoration. The call that gets the endless scroll listener is addOnScrollListener. The wrap and unwrap pair around a Bundle parcelable is Parceler's Parcels. Other screens in this change are moving the same way: EvolutionActivity uses addItemDecoration and Parcels, and a fragment swaps i_2 for DividerItemDecoration. So I'm matching those and not adding a local wrapper, which would only keep the unclear names alive. For the ids I'm using rcvMessage, btnSendGroup and edtMessageContent. Their exact spelling in the layout still needs a look, because a wrong id only fails when the screen inflates.

The bundle key stays "ARG_GROUP_SENDING_MESSAGE" on both sides, in start and in the read, so wrapping and unwrapping still match. The null checks on the bundle and the group stay as they are, with their existing messages, even though the NullPointerException text mentions ARG_NOTIFICATION. The comment on isLastPage says paging stops only when the loaded count equals the reported total. I'm not touching that logic here, but an exact-equality stop would never fire if the counts drift past the total, so it deserves a look later.

A test should start the activity through start(context, group) and check that the same ListGroup comes back after the Parcels round trip. It should also check that the three bound views are non-null after onCreate, that the RecyclerView has one item decoration and a LinearLayoutManager, and that scrolling to the end asks the presenter for the next page. Starting the activity without extras should still throw IllegalArgumentException.